The Browse screen's view contract is stricter than the presenter that calls it. Adding search colors and refreshing the current browse list both demand a MutableList, yet the presenter probably builds these with read-only operations such as sortedWith. Opening item details demands a non-null ItemUiModel, even though the item may be absent. The view interface and its generated-style state class should accept read-only lists and an optional item, so callers can pass what they have without copying or forcing non-null. Replay behaviour on reattach must stay as it is now.

`BrowseView$$State` mirrors `BrowseView`. Each override builds a command object, runs it through `mViewCommands.beforeApply`, and later `afterApply`. Three signatures are stricter than they need to be. `addSearchColorListToAdapter` and `updateCurrentBrowseAdapter` take `MutableList`, and `showItemDetails` takes a non-null `ItemUiModel`. None of these methods or their command classes mutate the list; they only store it and forward it in `apply`. So the mutability requirement protects nothing and only burdens callers. The presenter's sorting code produces `List` values. It probably also has places where the item being shown is nullable.

I will relax the interface and the state class together: `List` for both list parameters and `ItemUiModel?` for `showItemDetails`. The state class must match the interface exactly. The command classes' stored fields change the same way, because they forward to the view. The alternative the call sites suggest is calling `toMutableList()` or `!!` wherever the presenter hands data over. I prefer not to. Copying would quietly change the by-reference behaviour the comments describe: `AddSearchColorListToAdapterCommand` holds the caller's list, and replay under `AddToEndStrategy` sees later edits to it. Forcing non-null would simply crash on a missing item. Widening to `List` keeps the same reference stored. If the caller's list is mutable underneath, replay still reflects later changes. The strategies are also unchanged: `AddToEndStrategy` for the color list, and `SkipStrategy` for the browse list and item details.

The nullable item is the edge case that needs care. Because `showItemDetails` uses `SkipStrategy`, a null is never replayed on reattach. It is still delivered once to the live view, though. The view implementation (probably the browse fragment) has to change its override to `ItemUiModel?` and decide what to do with null. I need to check what it does now. Every other `BrowseView` implementation, including any test fakes, needs the same signature update. The same kind of change applies to `ItemDetailsView.showExisitngItemsActivity` and its state class, whose `item` becomes nullable. The `BarcodeSearchView` filter setups move the other way, to `MutableList`, so I should keep those consistent with their callers too.

A test should pin down several things. The state class forwards the exact list instance it received to an attached view. `addSearchColorListToAdapter` is replayed to a newly attached view, and edits made to the list after the call show up in that replay. `updateCurrentBrowseAdapter` and `showItemDetails` are not replayed. A null `itemUiModel` reaches the view unchanged, together with its `isNew` flag.